The class tree code is hard to read. It keeps its reference to the main GUI window in a field named `Main`, written exactly like the type `cck.gui.Main`, so calls like `Main.display(node)` look like static calls. TreeNode also has a setter named `isValid(boolean)` that sits next to a same-named getter and reads like a query. The names should follow normal Java conventions so the code reads honestly, with no change in behaviour.

In ClassTree the instance field is declared as `private cck.gui.Main Main`. It is assigned in the constructor and in `setMain`, and it is used for `Main.display(node)` when a selected node has a value and for `Main.displayEmpty()` after the tree structure is refreshed. Because the field has the same name as the class, every call through it looks like a static call on `cck.gui.Main`, though Java always resolves it to the field, because a variable name obscures a type name. I rename the field to `main` and point every use at it. The constructor parameter is already called `main`, so the assignment there has to become `this.main = main`. The `getMain`/`setMain` accessors keep their signatures, so callers of those are unaffected.

In TreeNode, `isValid(boolean f)` is a setter that shares its name with the `isValid()` getter. I rename it to `setValid(boolean valid)`, which matches the bean convention and removes the overload. The call in ClassTree's node-removal path then becomes `node.setValid(false)`. Any other caller of the old one-argument `isValid` across the project has to be updated too, and I still need to check for those. This is a pure rename, so the code compiling is the main check. A simple test could confirm that `setValid(false)` makes `isValid()` return false, and that selecting a node still calls `display` on the injected Main.